The renderer's sprite-drawing blocks use single-letter locals for the sprite sheet cell they draw. The shot drawing and the enemy slot-shot drawing call it `e`, and the platform drawing calls it `v`. Each of these values is just a row index into `spriteBounds`. With the short names, a reader has to trace the if/else chain or the table lookup to learn what they mean, and the same idea goes by different names in neighbouring methods. I want these locals named for what they hold, so the drawing code reads clearly. Behaviour must not change.

In the renderer, three places work out a sprite cell and then draw it. The shot loop starts a local `e` at 0 and sets it from `world.shots[l][3]`. A value below 6 gives 31, 6 gives 38, 7 gives 32, 8 gives 37, and anything else leaves it at 0. The enemy slot-shot block does the same mapping from `world.enemies[l][slot]`. The platform loop reads its cell directly from `platformTable[l][0]` into a local `v`. After that, all three use the index the same way. They read `spriteBounds[x][0..3]` to size the clip and to shift the sheet; the shot path also reads `[4]` and `[6]`, and the slot-shot path reads `[6]`, to offset the position.

Nothing is broken here. The problem is that `e` and `v` say nothing, and the same concept has two names a few methods apart. The comments already call this value "the cell". The platform table comment says `[0]` is "the cell", and the shot comment says "[3] picks the cell". So `cell` is the obvious name, and I'll use it in all three blocks. Other files are getting the same treatment. The overlay canvas's `s` local and `image` field become `cell` and `titleImage`, and the scroll canvas's `lastLine` becomes `lineStart`. Using `cell` here keeps the vocabulary consistent across the project.

I considered pulling the duplicated value-to-cell mapping into a helper shared by the shot and slot-shot paths. It would remove a real duplication. But that is a structural change, and I want this one to be a pure rename that can be checked by eye. Merging the blocks should be its own step. A `spriteBounds` accessor for width and height is also tempting, but the same reasoning holds off for now.

The rename has to be complete inside each block. Every `spriteBounds[e]` and `spriteBounds[v]` index must change: the `[4]` and `[6]` offsets in the shot path, the `[6]` offset in the slot-shot path, and the setClip and drawImage arguments in all three. If one is missed, the code either fails to compile because the old local no longer exists, or, worse, it picks up some other `e` or `v` in an enclosing scope. I need to check that no enclosing scope already declares `cell`, or the new local would clash. Each `cell` is declared inside its own if-block, so the three don't collide with each other. The loop variable `l`, the `slot` index and `screenX`/`screenY` stay as they are.

All the arithmetic stays the same. That includes the 24/60 scaling, the 196 baseline, the wrap adjustment when screenX drops below `-viewWidth * 2`, the anchor value 20, and the ±30 visibility margins. Only identifiers change, so the bytecode should be equivalent apart from local variable names.

For testing, nothing new is needed. What matters is that the game still compiles and draws exactly as before. A useful check is a frame comparison with shots of each type value (below 6, 6, 7, 8 and something else), enemies with active slot shots, and platforms on screen, including positions near the wrap edge. Output before and after should be pixel-identical. If there are existing rendering tests, they should pass unchanged.